The Robolectric UI tests carry journey codes like "J1", "J6" and "J12" in their method names and Javadoc, and in the other test classes also "J3–J5" and "DESIGN §6 mend". These codes point to a numbering that a reader of the tests can't look up. They make test reports harder to read and will drift out of date. Each test name and comment should instead say in plain words what behaviour it checks. No test should change what it checks.

In MainScreenTest each test is named after a journey code and prefixed with it: j1_homeUpdateAndTabs, j1_menuOpensScreens, j6_infoTilesOpenSlideshow, j12_driverFees and j1_articlesEmptiedByAnEmptyRefresh. Every one has a Javadoc that opens with "J1:", "J6:" or "J12:". The rest of each comment already says what the test checks, for example "the title-bar menu opens the screens of its entries; driver fees first asks for a login". So the code adds nothing for someone reading the test or its output. It only refers to an outside numbering, and the tests don't depend on that numbering.

The fix is to drop the prefix from both the method name and the Javadoc, and capitalise the first word of the comment that remains. Something like homeUpdateAndTabs reads fine in JUnit output. I could instead have kept the numbers and added a legend somewhere. That would keep the link to a document the project doesn't need to keep alive, so I won't. Where dropping the code would leave a comment with no subject, I put the scenario in its place. In BookingTest that means "Tour charter:", "Regular charter:" and "Transfer:" stand where "J3 + issue 5", "J5" and "J4" were. The class-level comments in OrdersTest, FilesTest, DriversSmsTest and BookingTest lose their codes too. LoginTest's j2_ method and FormWidgetsTest's j13_ method get the same renaming. The "DESIGN §6 mend" note on the leap-February test goes as well, because it points to the same kind of outside source.

Edge cases: the renamed method names must not clash with another method in the same class. They should still be valid identifiers that start with a lowercase letter. Before renaming I need to check the whole project for anything that picks tests by name, such as a build filter, a CI config or a docs page. Those would be the only other places that need an update.

No test logic changes. The bodies, the assertions (for example the order of List.of("保险费", "年检费", "维修费") and app().mOrder.getType() being 2) and the @Test annotations stay as they are. The check is that the suite runs the same tests as before under their new names and that they all still pass.